Robolectric tests that drive screens scheduling WorkManager jobs, such as the auto wallpaper changer, cannot run. In the tests WorkManager is never initialised and the app's startup provider never runs. Each test needs a working WorkManager so that scheduled work can be checked.

Today the FreshDatabase rule only clears the cached AppDatabase instance before each test, since Robolectric closes SQLite connections between tests. In a real run, WorkManager is set up by the androidx.startup provider declared in the manifest. Robolectric does not start that provider, so WorkManager.getInstance fails, or it keeps state tied to an earlier test's application. Probably WorkManager's own database also points at a connection that has already been closed. Screens like the profile screen call AutoWallpaperScheduler.apply, and the new account screen tests query WorkManager, so this now matters.

I could set up WorkManager by hand through its test helpers, but that would skip the manifest's real configuration. Instead I reset the static singletons, WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, through reflection. Then I attach a fresh InitializationProvider using the manifest's provider info with GET_META_DATA, so the declared initializers run against each test's application. The comment on the rule needs to say this. Tests should confirm that work the screens enqueue shows up in WorkManager in every test, not only in the first.